The job details screen keeps several pieces of state in fields whose names say nothing true about what they hold. The "useful" vote count sits in a field named like a scroll offset. The user's praise (like) state sits in a field named after collecting. The action a user asked for before logging in, such as apply, phone apply or collect, sits in a field named like display text. This makes the result handler and the click listeners hard to read, and it invites mistakes. These fields should carry names that match their meaning. Behaviour must not change at all.

Right now the handler that receives job-detail results fills `scrollPosition` by parsing `option.assessNum`. It then uses that field to label `numView`. A value above 999 shows "有用999+", a positive value shows "有用" plus the number, and zero or less shows the bare "有用". The praise message path also uses it, adding or subtracting one. So `scrollPosition` is really the useful-vote count and has nothing to do with scrolling. Likewise, `collectState` receives `option.praised` and is set to "0" or "000" when praise is toggled, and the activity's approve button style reads it. It is the praise state, not the collect state. `statusText` holds "apply", "phoneapply" or "collect", which the click listeners set before login. The handler checks it once the details load and then clears it to "". It is a pending action, not text.

The cause is purely naming. The logic is right, but anyone reading `collectState = option.praised` right next to the separate `option.isCollect` check in the collect branch is likely to mix up collect and praise. My fix is to rename the fields to `usefulCount`, `praiseState` and `pendingAction`. I also rename `pendingState` in the activity to `savedCollectVisibility`, since that looks like what it is probably used for. That use is in other parts of the activity and I still need to confirm it. I'm not wrapping these in getters or moving the logic into the activity. The listeners and handler already touch package-private fields directly, and a pure rename keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour exactly the same. The thresholds stay at 999 and 0. The odd expression `(usefulCount > 999 ? false : true) & usefulCount > 0` keeps its non-short-circuit `&`, and I'm not tidying it in a rename. The literal values "0", "000", "apply", "phoneapply" and "collect" stay as they are. The `assessNum` parse is still guarded by its null/empty check and its try/catch, so a bad number still leaves the count unchanged.

Other code has to change alongside this. The declarations in `JobDetailsActivity` change, and so do `checkResumeState`, which clears the pending action, and the approve-button style check that reads the praise state. `ApplyClickListener` and `CollectClickListener` set the pending action, and `JobDetailsLoginClickListener` clears it. The comment in `CollectClickListener` that names the field should be reworded too. There are probably more references, for example a phone-apply listener or the praise task, and I'll search the project for every old name before building. Any missed reference is a compile error, not a silent bug.

I should make sure no string key or reflection depends on these names, such as saved instance state keyed by field name. That seems unlikely, but it's worth a quick search.

A test should pin the label output for counts of 0, 1, 999, 1000 and a negative value. It should check that praise toggling moves the count by exactly one and sets the state to "0" or "000". It should also check that each pending action runs once after details load and is then cleared to an empty string.